The settings screens wrap every `ViewUtil.findView` lookup in an explicit cast to the target type, such as `TornerenSettingItemView`, `TornerenHeadView`, `TextView` or `ProgressBar`. The lookup already yields the right type from the assignment, so these casts are redundant. They make `onCreateView` in the main settings fragment long and noisy, and the IDE flags them. I'd like the redundant casts gone across the settings fragments and activities. The code should read cleanly and stay consistent with lines like `adasSettingLayout = ViewUtil.findView(...)`, which already assign without a cast. Behaviour must stay exactly the same.

Today `SettingMainFragment.onCreateView` inflates `fragment_setting_main` and then binds about a dozen fields: `wifiSsidItem`, `wifiPwdItem`, `powerOnSensItem`, `showSpeedItem`, `mirrorItem`, `gpsTipsModeItem` and the rest. Each binding goes through `ViewUtil.findView(view, R.id...)` with a leading `(TornerenSettingItemView)` cast, and the head view gets a `(TornerenHeadView)` cast. Several calls are split across lines as `ViewUtil` then `.findView(...)`, partly because the cast makes the line long. The sibling screens follow the same pattern: `SafetySettingFragment`, `SettingStorageFragment`, `ShutdownSettingFragment`, `SettingWifiPwdFragment` and `SettingVersionActivity`.

The casts are redundant because `findView` is probably declared generically, returning a type variable bounded by `View`, so Java infers the target from the assignment. The unchanged line `adasSettingLayout = ViewUtil.findView(view, R.id.adas_setting_layout)` already compiles without a cast, which supports this. `SettingVersionActivity` calls `ViewUtil.findView(this, ...)` with an activity, so that overload needs the same generic signature. I still need to open `ViewUtil` and confirm both overloads infer their return type before stripping anything.

I considered two alternatives. One is to keep the casts for explicitness. The other is to switch to the framework's own `findViewById`, which is generic on newer SDK levels. Keeping the casts leaves the warnings and the clutter. Switching APIs would touch more than needed and would drop whatever `ViewUtil` does around the lookup. Dropping only the cast keeps every call identical in meaning and is a purely mechanical edit. I'll leave the existing odd line breaks (`ViewUtil` / `.findView`) as they are rather than reformatting, so each file's change stays narrow.

The main edge case is inference. It only works where the call's result is assigned to, or initialises, a typed variable. A chained call such as `ViewUtil.findView(...).setOnItemClickListener(this)` would infer `View` and fail to compile once the cast is removed. Every site I'm touching is a plain assignment, so that risk does not arise here, but I have to check each one. A wrong target type (say the layout id actually points to a `TextView` while the field is a `TornerenSettingItemView`) still fails at runtime with a `ClassCastException` at the assignment. That is because erasure makes the compiler insert the same cast at the call site. Runtime behaviour is therefore unchanged, including failures.

Beyond the main fragment, the same cleanup has to reach the other settings classes so the package is consistent. That covers the safety item views and `adasOpenTips`, the storage `TextView`s and `ProgressBar`s, and the shutdown mode `TextView`s. It also covers the Wi-Fi password `EditText`s, plus the `ListView`, `TextView` and `TornerenLoadingLayout` in `SettingVersionActivity`. Any imports that become unused after removing the casts should go too. Types still named in field or local declarations keep their imports, so I'll only delete an import where the cast was its sole use.

A build is the primary check, since any wrong inference breaks compilation. Beyond that, I'd want a smoke test that opens each settings screen and checks the views bind without a `ClassCastException`. It should also confirm the click and toggle wiring still works: `showSpeedItem` and `mirrorItem` pick up their prefs-backed checked state, and `headView`'s left click still navigates back.